Submitting feedback from the PQS screen fails or stores a garbled name when the parent's father name holds characters that are not valid inside a URL path segment, such as slashes or accented letters. The name should reach the server intact so every parent can submit feedback.

The request URL in PQS is built by joining path segments. The subject and message text already go through Uri.encode after their spaces become underscores. FatherName only has its spaces replaced and is then placed into the path raw. A name containing a slash, question mark, hash, percent sign or non-ASCII letter therefore breaks the path: it can shift the segments the server reads or cut off everything after it. The fix is to wrap the underscored name in Uri.encode, the same way the neighbouring text fields are handled. I keep the underscore replacement so the value the server receives stays as it is now for ordinary names.

The same unencoded FatherName goes into the UpdateFCParentReply URL in FeedbackAdapter, so it needs encoding there as well. That one has no underscore replacement, and I leave that as it is. The other segments look like IDs or codes, so they probably need no encoding. A test should check that a name with a slash or an accented letter comes out as one percent-encoded segment, with the later segments still in their positions.